The change-email screen no longer builds against the shared fragment base class and helpers that the other account screens use. Its calls for the loading spinner, email validation, the server message text, the resource class and the overridden base-class hook no longer line up with the current APIs. I want the screen to compile again and behave as before. The spinner should show only for the email-update request, typing should still revalidate the address, and a success without server text should still fall back to the local "email sent" string. The sibling account screens are being aligned the same way.

Today ChangeEmailFragment calls showLoading(true) when the "zEGO9t" request starts. It calls a bare isValidEmail from both validateEmail and onTextChanged. It reads DataMessageResponse's message as a property, messageText, and overrides isConnectionRequired() to return false. It also uses R.string and R.id without importing it.fenvivo.generic.R. The other account fragments (password recovery, account not confirmed, delete account) hit the same breakage. The cause looks the same in each: the base class and the helpers now expose different signatures. Validation goes through EmailValidator. The response offers getMessageText(). showLoading takes no argument. The overridable hook is shouldCheckAppStatus().

I am fixing this by adapting the call sites to the current APIs, not by adding compatibility shims to BaseFragment. Those shims would keep two spellings alive across every screen. For the override, I map the old hook onto shouldCheckAppStatus() returning false, as the sibling screens do. This file declares a non-null Boolean while some siblings use Boolean?. I probably need to check the base declaration so the override matches. I also need a look at whether shouldCheckAppStatus means the same thing as isConnectionRequired did, so the screen does not start gating on status it used to skip. Dropping the true argument to showLoading may change whether the spinner can be cancelled, and that needs a look too.

The edge cases are the same as before. A null CharSequence still becomes an empty string before validation, and a null message still falls back to we_sent_email_to_set_new_password. A test should check three things: that only the "zEGO9t" tag triggers the loading state, that the validity flag tracks EmailValidator on each keystroke, and that a successful response with no message shows the local fallback text.